The settings screen content refers to its static text and button slots on LambdaHolder and ComposableSingletons by descriptive names: toggle headline and supporting text, choice headlines, and primary and secondary button content. These names probably don't match the fields those holders actually declare, which use numbered names. The screen therefore doesn't reliably build or render. Each row and button should point at the holder entry that really carries its text, so that the two toggle rows, the two choice rows and the two buttons show the intended labels, with click behaviour and layout unchanged.

Four call sites in ScreenContent read from LambdaHolder. In the list branch, the first toggle row passes `LambdaHolder.firstToggleHeadline` as its headline slot and `firstToggleSupporting` as its supporting slot. The two choice rows pass `firstChoiceHeadline` and `secondChoiceHeadline`. The second toggle row passes `secondToggleHeadline` and `secondToggleSupporting`. In the button-row branch, `n1_2.e` takes `ComposableSingletons.secondaryButtonContent` and `n1_2.b` takes `ComposableSingletons.primaryButtonContent`. Everything else in these calls can stay as it is: the modifiers, the `ListLambda` trailing content with indices 0 to 3, the `StateSetter` codes 3 and 4, and the changed/default masks such as 199686/468 and 3078/500.

The problem is probably that the holders name their fields by position, not by meaning. The related title bar in SectionLambda is moving to `LambdaHolder.firstLambda` at the same time, so numbered access is the convention I should follow. It also points to the order of LambdaHolder's entries: the title is first, so this screen's texts start further down. My reading is that fourth and fifth belong to the first toggle's headline and supporting text, sixth and seventh to the two choice headlines, and eighth and ninth to the second toggle. On ComposableSingletons, `lambda3` is the secondary button's content and `lambda1` the primary's. I still need to check both holders directly to confirm that order, and to see what `lambda2` and slots two and three of LambdaHolder hold. They are probably used by other composables in the same file.

I could instead rename the holder fields to the descriptive names this file expects. That would spread the change into every other file that already uses the numbered names, including SectionLambda's title. It would also make this file the outlier in what the holders are called. Pointing the references at the existing names keeps the holders untouched and keeps all callers consistent.

The risk is swapping slots silently. Both toggle rows take two lambdas of the same type. If fourth and fifth are reversed, the headline and supporting text change places, and nothing at compile time catches it. The same goes for the two choice rows, because each one's `StateSetter` code (3 on `auxiliary`, 4 on `callback`) is tied to its own label. Putting the headline on the wrong row would make the visible text disagree with the action behind it. The buttons carry the same risk: the secondary button calls `auxiliary` directly, and the primary button's cached action is gated by `enabled`, so swapping `lambda1` and `lambda3` would put the wrong label on the gated action.

Related cleanup is happening alongside. SectionLambda's comment and call need the numbered title, and ScaffoldContentLambda's `androidx.compose.animation.b_2.b` call now passes `overlayContent` as its content argument, where before the animated visibility had nothing to show. I should check whether any other file in this package still uses the old descriptive names on either holder.

A test should render this screen and check the text of each row in order: both toggles' headline and supporting text, then the two choice headlines. It should check that tapping each choice row goes to its own setter. For the button row, it should check that the secondary label calls `auxiliary`, and that the primary label is the one disabled when `enabled` is false. That pins the mapping instead of just proving the references resolve.